Three things misbehave. When the activity is recreated in the same process (rotation, for example), the listener-count and stats timers keep running tasks tied to the old, destroyed screen, so the new screen never gets its listener counts refreshed. If starting playback fails, the app still remembers the previously playing station as current even though nothing is playing. And a favorite update can post the wrong station or add/remove values if the user clicks again before it is sent. Each should reflect what actually happened: live counts on the visible screen, no current station after a failed play, and the values of the click that was made.

Right now `statsTimer` and `listenerViewTimer` are static and are only created in onCreate when they are null. The comment there presents this as a feature: recreating the activity does not start a second set. But onDestroy never cancels them, so after a recreate they stay non-null, the new instance skips creating them, and the old timers keep firing tasks that were scheduled by the destroyed instance. Those tasks probably touch that instance's views, so the listener rows on the new screen are never refreshed on schedule.

I prefer to end the timers in onDestroy and set both fields to null, rather than trying to re-point the existing tasks at the new activity. The null check in onCreate already does the right thing once the fields are cleared: a recreated activity starts its own set, and there is still only one set at a time. I wrap the two cancel calls in a try/catch, matching the style of the existing cleanup in onDestroy, so a null timer does not abort the rest of teardown. The class-level comment about static state, and the comment beside the timer setup, both need rewording, since timers no longer carry over between instances; playback ids, locks and listener counts still do.

The second problem is in the play handler. `currentStationName` is set before `radioPlayer.play(finalurl)` and `currentStationId` only after it returns, so when play() throws, the catch releases the locks, resets the button to "Play", logs, and leaves `currentStationId` pointing at whatever played before. Nothing is playing then, so I set it to -1 at the end of the catch block, after the log line so the log still reports the id it held. The comment above the play call should say that a failed play clears the id, not that it keeps the previous one.

The third problem is `FavoriteUpdateTask`. Its doInBackground reads the outer fields `favoriteId`, `favoriteAdd` and `favoriteRemove` when the background work runs, not when the click happens. A second click before the first post goes out overwrites those fields, and the first request posts the second click's values. Capturing them as final fields initialized when the task is constructed fixes this, since the click creates the task; the log line and the three name/value pairs then use the captured copies. This keeps the outer fields as they are, so whatever sets them does not need to change.

For tests, the helper that starts the activity cancels both timers and idles the main looper so a test can run the tasks by hand. I split that second half into its own helper so it can be called again after `controller.recreate()`; that call depends on onCreate having built fresh timers, because the helper cancels them directly. The new test sets listener counts, recreates, and checks that the new screen shows "5 listeners", then runs `listenerViewTask` and expects "0 listeners". The existing listener test already has the same follow-up step, so the refresh path is covered without a recreate too.

It would also be worth pinning down that a throwing play() leaves `currentStationId` at -1, and that two quick favorite clicks post their own values; those need a player stub that throws and a way to observe the posted pairs, which still needs a look in the test setup.